The map section of the health connect screen content still expects the older map content and tile layer types. The route screen now works with live workout stats and a workout type, so the map mode no longer matches what callers hand it. I want the map mode to take live workout stats (its points and waypoints) and the workout type directly. The style override must keep working as before: satellite, topographic or dark map for the matching style option, and otherwise the layer that was passed in.

At present the mode 1 constructor takes a MapContent, a MapStyleOption and a TileLayer. In the default branch of the invoke switch, primary is cast to MapContent and its points and overlays lists are read. The first point, possibly null, is cast to MapPoint. The style option's ordinal then overrides the tile layer: 1 gives SATELLITE, 2 gives OPEN_TOPO, 3 gives CARTO_DARK, and any other ordinal keeps the layer from the constructor. MapRouteScreen now passes LiveWorkoutStats and WorkoutType, so these casts and parameter types are wrong.

I am retyping the constructor and the casts in place rather than adding an adapter that turns LiveWorkoutStats into a MapContent. An adapter would keep two parallel shapes of the same data alive and add an allocation on every composition. The new mapping is direct: points stays points, overlays becomes waypoints, the first point becomes a LatLngPoint, and the three override constants come from WorkoutType. I will keep the local names mapContent and tileLayer, so the rest of the branch, including the callback re-wrapping that depends on onSelect's identity, stays exactly as it is.

Edge cases stay as they are. An empty points list still gives a null first point, and style ordinal 0 or any value above 3 still falls through to the layer the caller supplied. Every place that builds this content in map mode with MapContent or TileLayer needs a look and must be updated, or the casts will fail at runtime. A test should build the content with LiveWorkoutStats and check that each style ordinal resolves to the expected layer and that an unmatched ordinal keeps the passed one. It should also check that an empty points list reaches the map view without a crash.